The reopen-ticket flow on the help ticket detail screen still toggles buttons through the old binding paths: actionPanel.closeButton, actionPanel.primaryButton and reopenPanel.reopenButton. Those no longer match the rest of the screen. It should disable the send, attach-file and action buttons while the reopen request runs, so a second request cannot start, and then re-enable them.

Right now reopenTicketCoroutine disables the tapped view and three buttons, suspends on repository.reopenTicket, then re-enables them. It reaches the buttons through actionPanel.closeButton, actionPanel.primaryButton and reopenPanel.reopenButton. The close coroutine, the exception handlers and the fragment are moving to layoutBottomChat.btChatSend, layoutBottomChat.btChatFile and btAction. EnableViewsExceptionHandler is what the fragment installs around this coroutine, and it will re-enable exactly those three plus the view. If reopen keeps the old paths, it and its failure handler touch different buttons. So I point reopen at the same three buttons the handler restores.

I keep the shape as it is: disable before the call, re-enable after. If reopenTicket throws, the lines after it don't run, and the handler does the re-enabling. The reopen call and ticketId access stay the same. A test should check that all three buttons and the tapped view are disabled while the call suspends. It should also check they are enabled again after success, and after a failure through the handler.